The magazine and share data classes only expose their fields through Kotlin getters. Java code such as a hand-written Room DAO and database implementation cannot read them as plain fields. MagazineInfo and ShareInfo rows should be bindable and readable directly from Java, so magazine caching keeps working.

Today MagazineInfo declares its constructor properties (epaperCode, name, desc, displayDate, thumbUrl, epaperDate, shareInfo) and the auto-generated id as ordinary Kotlin properties. That means Java callers see only getX()/setId() accessors, not fields. A hand-kept DAO like MagazineDaoImpl, written the way Room generates code, probably reads and assigns columns straight through field access (entity.epaperCode, entity.id = ...). It also goes through the embedded shareInfo to shareUrl and shareImage. Without exposed fields those accesses won't compile.

I'm marking every property @JvmField, including id, which stays a var because Room writes the autoincrement value back into it. ShareInfo gets the same treatment because it is @Embedded. The other option is to rewrite the Java side to call getters. That would diverge from how the DAO code is shaped, so I'm keeping the fields public instead. Serial names, defaults and nullability stay as they are, so JSON parsing is unaffected. A test should insert a MagazineInfo with and without shareInfo, then read it back and check every column, including the generated id.